AbstractEmailService passes bare numbers to the Android power and alarm APIs. The wake lock is requested as type 1 and the mailbox alarm as type 0, so a reader has to recall what those values mean. The code should name these constants so its intent is clear, without changing behaviour.

When no requestor is given, the service creates a wake lock with pm.newWakeLock(1, "MAIL_SERVICE"). When it schedules a mailbox check, it calls am.set(0, now + millis, mbi). I am fairly sure 1 is PowerManager.PARTIAL_WAKE_LOCK and 0 is AlarmManager.RTC_WAKEUP, but I will check both against the SDK rather than trust memory. If either is wrong, this change would quietly alter wake or alarm behaviour. The alarm is built from System.currentTimeMillis(), which is wall-clock time, and that fits an RTC type.

This belongs to a wider sweep in which numeric literals become named constants. In that sweep, setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND, and message and account flag bits get names. The getSystemService("power") and ("alarm") strings could get the same treatment, but I'm leaving them for now. There is no logic to test. It is enough that the code builds and that the resolved values match the old literals.